The seckill test and others read RecyclerView rows through childCount and getChildAt. That only sees rows that are currently laid out, so a row beyond the visible area is missed and the wait can fail. Tests should reach any row, scrolling to it as a user would.

In the seckill test I wait for `list.childCount == 2` and then tap the buy button on `getChildAt(1)`. A RecyclerView's child count is only the number of rows it has laid out, which is not the number of items the adapter holds. The child index is not the adapter position either once the list scrolls or recycles views. Across the tests this pattern is fragile, so I am adding a shared helper in the common test utilities. `rowAt(position)` calls scrollToPosition, idles the main looper for a short moment, and returns the view holder's itemView. The helper's `!!` fails loudly if the row is still not bound.

Here I wait on `adapter?.itemCount == 2` instead of childCount. That is the data the screen got, not what happens to fit on screen. Then I take the row at position 1 through the helper. I am not inlining the scroll-and-idle step in each test, because keeping it shared means the same behaviour applies in the coupon, invoice, logistics and content tests too. The test should still pin down that the tap opens the VIP popup and that no seckill subscriber is stored.